The form-POST helper in af_Network never closes its output stream or disconnects its HttpURLConnection when something fails partway. Every error can leave a socket or stream held open, so connections can pile up over time. Both should always be released, whether the request succeeds or throws.

Right now the method builds a URL-encoded form string, opens an HttpURLConnection, sets doOutput and the Content-Type header, writes the body, closes the stream and returns read(connection). Any exception is swallowed and turned into null. If write throws, out.close() is skipped. The connection is never disconnected on any path, so the underlying socket is only released whenever the platform decides to. This is a resource leak, and it mostly shows up when requests fail.

My plan is to wrap the work after openConnection in a try/finally that calls connection.disconnect(), and to put an inner try/finally around the write so out.close() always runs. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and disconnect() needs its own finally block anyway. The return value of read(connection) is computed before the outer finally runs, so the result is unchanged, but this assumes read fully consumes and buffers the response and doesn't hand back a live stream. I still need to check that. The outer catch still returns null, as before. A test should pin down that disconnect happens both on success and when writing the body fails.